The VPN head view decides its VIP tag and its Go Premium entry separately, and not by the same account rule as the other screens. Users can see the tag and the upgrade entry contradict each other, or disagree with the navigation drawer and site list. The head should follow one consistent account rule.

Today `updateVipBadge` shows the VIP tag whenever `accountInfo.isLimitReached()` is false. The comment there claims a VIP is an account whose usage limit is not reached. The head's Go Premium entry is not tied to the account at all. It is switched through `VpnView.showShareEntry`, which forwards to `updateGoPremer`. `NavigationView` and `VpnSiteActivity` each read `isLimitReached()` directly with their own interpretation, so every screen can reach a different answer. I want the gate's meaning named once, as premium, can-upgrade and VIP helpers on `UsageGate` built on `isAllowed()`. Each screen then reads the same rule.

In the head, the tag follows `isVip()` and Go Premium follows `canUpgrade()`. Because these two are exact opposites, exactly one of them shows for any account. `showShareEntry` then stops driving Go Premium, since this head has no share entry. The login success callbacks should fire `AccountEvent.SIGNIN`. Whether the head actually refreshes on that event still needs a look. A test should check that an allowed account shows Go Premium without the tag, that any other account shows the reverse, and that the head updates after sign-in.